Every signed-in screen test, such as the following-list test and the blocked-accounts test, repeats the same scaffolding: a signed-in fake backend, a compose rule on MainActivity, a before-hook to unstick compose main, and a teardown that shuts the backend down. This duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is for each test to declare only its own checks.

Today UserListTest builds a SignedInBackend in a field, declares a createAndroidComposeRule<MainActivity>() rule, calls testing.unstickComposeMain() in a @Before, and shuts down signedIn.backend in an @After. BlockedAccountsTest has the same block word for word. I want one base class, SignedInScreenTest in the testing package, to own all four pieces. Each test then just extends it and keeps using `compose` and `signedIn` by the same names. Inheritance fits better than a composite rule here. The test bodies already refer to `compose` directly, so a protected or public `compose` on the base class means the bodies need no edits.

The base class has to expose `compose` and probably `signedIn` too. The bodies may use the backend to seed data, which still needs a look. Its @Before and @After also have to run for subclasses. JUnit does run inherited lifecycle methods, and an inherited @get:Rule still applies, so the order of backend setup, rule launch and unstick should stay as it is now. Once the class extends the base, the imports for After, Before, Rule, MainActivity and createAndroidComposeRule become unused and should go. No new test is needed, because the existing ones passing unchanged is the check.